Several names in MainActivity and its helpers hide what they mean. A flag called `pending` actually records whether the Google sign-in dialog is mandatory. A field called `googleLoginHelper` holds the reward dialog. Rename them so the back-key and dialog behaviour can be understood without tracing every caller.

Right now GoogleDialogKeyListener consumes only the key-up of BACK. It then checks `activity.pending`: if true, it dismisses the Google dialog and finishes the activity. That flag is set by MainUiUpdater action 2 just before `googleDialog.show()`. So the boolean really means "sign-in is mandatory", and `pending` says nothing of that. I am renaming it `signInMandatory` in MainActivity and at both use sites. I also update the listener's comment to read "if true". The behaviour does not change: same AtomicBoolean, same condition, same dismiss-then-finish order.

Because this is a rename, it has to reach every reference in one go. The others are `googleLoginHelper` becoming `rewardDialog` (used by action 3), the locals `s`/`b` in MainUiUpdater, and `backPageSaver` becoming `emitBackPage`, whose pageState comment also needs updating. Other files that touch `pending` or the old names probably still need a search. A test should show that back-up with the flag true finishes the activity, and with it false takes the other branch.